The basin-element menu update checks a selected element's kind through getType() when it decides whether to enable the reach and subbasin menus. Those checks should read the element's kind through getElementType(), so that the reach and subbasin data menus enable correctly whenever a matching element is selected.

Right now UpdateBasinElementMenuTask goes through mainFrame.selectedItems and looks up each name with getBasinModel().getElement(s). It skips names that have no element. When basinelement.getType() equals ElementType.REACH, it enables changeReachMenu and basinDataItem. In the second loop, SUBBASIN enables dataMenu and basinDataItem. The comparison should use BasinElement2's getElementType() accessor for the ElementType instead. So I am switching both checks to getElementType() and leaving the null guard and the rest of each loop alone.

I'm not touching the menu logic or the loop bounds. The fix is only which accessor supplies the type. Other callers of getType() on BasinElement2 probably need the same switch, and I still need to look at them across the project. A test should select a reach and then a subbasin and check that each one enables its own menus. It should also pin down that a selected name with no element changes nothing.